A reseller saved to JSON and loaded back loses its SSL settings: the enabled flag is not restored from where it is written, and the SSL type is not read at all. Printing a reseller also shows its private certificate key, and the region keys inside it. Comparing two resellers fails when a name is missing. Round trips should keep the SSL settings, printed text should leave out private keys, and comparison should work without a name.

Right now the parser reads SSL_ENABLED from the top-level json object, after the block that handles the nested platform object. SSL_TYPE is never read. The serializer probably writes both values inside platform, so a round trip drops them. I will read both fields from platform inside that block, each guarded by a has() check so older data without them still loads. The test for this should set sslEnabled to true and sslType to "custom", run _toJSON then _fromJSON, and check that both values come back.

equals calls getName().equals(...), which throws when the other reseller has a null name. I will use Objects.equals instead. There is no hashCode override, so two equal resellers can land in different hash buckets. I will add a hashCode based on name so it matches equals. In toString, certKey is printed as-is. I will print a placeholder when the key is set and null when it is not, so it stays visible whether a key exists. The regions list is printed through each region's own toString, so the region class probably needs the same treatment for its key. A test should set both keys, check that neither value appears in the text, and check that the region domain still does.